The home request callbacks in this class use terse, meaningless parameter names: `s`, `p0`, `p1` and `c`. They stand for the error message text and the coroutine continuation that each request resumes. Across the get home list, device list, create, delete and exit-shared-home requests, a reader has to work out from context what each one holds. I want every one of these parameters to have a name that says what it carries, used the same way throughout the class. Behaviour, log output, result codes and messages must stay exactly as they are. This is a readability cleanup only.

Each request in this class wraps an `XMHttp` call in an anonymous `HttpCallBack` and turns its `success` and `error` callbacks into a resumed continuation. `GetUserDeviceList2` and `DeleteHome` are small `Function1<Continuation<FlowDataResult<…>>, Unit>` classes whose `invoke` receives that continuation directly. The other requests resume `this@suspendRunNotNull`. Today the error callbacks name their message `s` in some places and `p0` in others, sometimes as `String` and sometimes as `String?`. The continuation parameter is `p1` in one `invoke` and `c` in the other. None of these names says what the value is, and the mix means the same concept has a different name depending on which request you read.

What I need is one name per concept: `msg` for the error string passed to `error`, and `continuation` for the value handed to `invoke`. The names are unclear to begin with, so picking descriptive ones is enough. The interesting part is making sure every use in each body follows the rename. In `GetUserDeviceList2` the continuation is used several times: the `resumeWith(Result.success(...))` on a good bean, the "Data bean params error" branch, the non-result branch, and the error callback. In `DeleteHome` it goes to both `resumeWithDataResult` and `resumeWithFlowResult`. Missing any of them would fail to compile, so the compiler catches that. Where a name is shadowed, though, a leftover could silently pick up a different value. No such shadowing exists here, since the outer scopes use `this@suspendRunNotNull` rather than a named parameter.

I considered a bigger refactor instead, such as folding the two `Function1` classes into `suspendRunNotNull` lambdas like the other requests. The code clearly suggests that direction. But it changes structure and risks altering how and when the continuation is resumed, which is more than the task asks for. Renaming keeps every call, argument order, result code (4 and 6) and message fallback identical. The `msg ?: ""` in the exit-shared-home error path and the `deviceListResp.msg ?: "Data bean params error"` fallback stay exactly as they are.

There is one compile-level edge case. Kotlin lets callers use named arguments, and an override's parameter name matters for that. `Function1.invoke` declares its parameter as `p1`, so renaming it to `continuation` will probably trigger the compiler warning about a parameter name differing from the supertype. I accept that warning, because `invoke` is only ever called positionally through the function type. `HttpCallBack` is probably a Java class, and Java parameter names aren't usable as Kotlin named arguments, so `error(msg)` should not break any caller. It is still worth a quick search to confirm nothing calls `error(s = …)` or `error(p0 = …)` by name.

Nothing outside these bodies has to change. The log tags, the `RequestErrorHandler.logWithIndex` level and text, and the nullability of each `error` signature all stay as they are. I keep `String` where it is `String` and `String?` where it is `String?`, because changing nullability would change the override contract.

Since behaviour should be untouched, any existing tests for these requests should pass unchanged, and that is the main check. If I add anything, it should pin down that the message from `error` reaches the `FlowDataResult` as its message, and that a null message in the exit-shared-home path becomes an empty string. It should also check that the device list success path still returns a bean with `completeDevFamily` and `completeDevIndex` applied under code 6, and that the delete and create paths still resume with code 4.